The table-delegate base class only works for tables whose id column is named after the table plus "_ID". DIALOGS breaks that rule because its key is DIALOG_ID, so its delegate still has its own hand-written insert, update, delete, load and lock statements and its own read, bind and create/store code, all copied from the shared pattern. I want table delegates to be able to name their key column, so tables like DIALOGS can use the shared base and drop the duplicated code. Every delegate that already uses the base must produce exactly the same SQL as it does now.

PDTable builds all of its statements in the constructor from the table name. The column list starts with table + "_ID", and STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO all contain "where " + table + "_ID = ?". The copy method further down, which inserts a row copied with one column replaced, also names table + "_ID" in its column list. This works for SYSUSERPROFILE, whose key is SYSUSERPROFILE_ID, but not for DIALOGS, whose key is DIALOG_ID. That mismatch is the only thing stopping PDDialogs from becoming a thin subclass that supplies newRow, readColumns and bindColumns.

My plan is to keep the key column name in a field and use it everywhere the base class now builds table + "_ID". The current constructor will delegate with table + "_ID", so existing subclasses keep their behaviour. A second constructor will take the key explicitly. The sequence expression in the copy method, table + "_SEQ.nextval", stays tied to the table name because it names a sequence, not a column. The old PDDialogs got its ids through getTableNextID with "DIALOGS", so this probably lines up, but I still need to check which sequence each path really uses.

The signature of the new constructor needs care. The existing constructor is (String table, String orderBy, String... columns). If the new one were (String, String, String, String...), a call like PDSysUserProfile's super("SYSUSERPROFILE", "NAME", "NAME", "FULLNAME", ...) could bind to the wrong overload or be rejected as ambiguous, and "NAME" would quietly become the key. So the new constructor takes a plain String[] for the columns. Java only matches it when a real array is passed, and every call that lists the columns as loose strings stays on the old constructor. PDDialogs will then call super("DIALOGS", "DIALOG_ID", "CODE", new String[] { "CODE", "DESCRIPTION", "DEMO", "DEMOENDDATE" }).

With that in place, PDDialogs can lose its SELECT constant, its statement strings, its read method and its createOrStore, create and loadInfo overrides. It keeps only the per-column reading and binding, plus any table-specific queries it has beyond the whole-row ones. PDSysUserProfile moves onto the default constructor in the same way. I should check that the base class handles the system user and timestamp columns, id assignment and the NO_DATA_FOUND cases the same way these hand-written versions did.

A test should assert that the statements generated for DIALOGS are identical to the old literal strings. That covers the insert column order, the update's set list ending in "where DIALOG_ID = ?", the load select, the delete, and the "for update" lock. A second test should check that a delegate using the old constructor still produces table + "_ID" everywhere. Finally, a copy through the base class on DIALOGS should insert into DIALOG_ID, not a nonexistent DIALOGS_ID.